The text-rendering code in this font extension is hard to follow because its local and parameter names mislead. The bitfield that carries bold, italic, the line-wrapping mode and the truncation flag is called "overflow", although truncation is only one of its bits. Layouts are called "linen", text buffers "atb", and a filled-entry count is a bare "i". I want the names to say what each value holds, with the doc comment matching, so the code is easier to maintain. Rendering, measured sizes, buffer caching and every returned value must stay exactly as they are now.

The style flags reach SystemFontcreateFontPaint and the drawing routine as one int taken from img_param[3], named overflow. Bit 1 selects bold and bit 2 italic in the paint setup. In the draw path, bit 4 switches to wrapped StaticLayout rendering and bit 8 turns on truncation with a status suffix. Only that last bit has anything to do with overflow. Someone reading the style-selection code sees "overflow & 1" and has to look up the doc comment to learn it means bold. The other call sites already call the same value font_attribute, so attribute is the natural name, and it fits all four bits.

The other names have the same problem on a smaller scale. Every StaticLayout local is called linen, which reads like a typo. getBuffer and the draw routine hold a TextBuffer in atb. In the width helper, i holds the number of entries getTextWidths filled, while j is the loop index. I am renaming these to layout, buffer and count. These are local renames, and getBuffer, SystemFontGetStringSize and the other signatures keep their names and parameter order. Only the parameter name of SystemFontcreateFontPaint changes, so no callers outside this file should be affected.

In the method that returns a wrapped text height, the code declares linen as null and height as 0, then assigns both. I will build the layout in its declaration and return its height directly. It is the same StaticLayout call with the same arguments, width, alignment, 1.0f multiplier, line_space and includepad false. Dropping the temporaries makes nothing observable differ. I am keeping the rest of the logic as it is: the buffer reuse test with its shifted-area heuristic, the 2048 * 1024 cache limit, the clear on reuse, and the reconfigure-the-paint sequence around the ellipsis.

The main risk with renames like these is a name collision. Inside getBuffer, the iterator is already called i, so buffer does not clash. In the draw routine, the single-line loop also uses i, and the new names are buffer, layout and attribute, so they do not clash either. The class has a field called buffers, plural, and accessing it through this.buffers stays unambiguous. I still need to check whether the class has a field named buffer, layout or attribute that a local would now shadow. Java would compile that without complaint, and a later edit could then pick the wrong one. I also need to update the doc comment on SystemFontcreateFontPaint so it says the style bits come from attribute.

Apart from the doc comment, the comments stay valid as they are. The rounding note, that 10.2 + 5.3 gives 16, describes the summation, which is unchanged. So do the notes on wrap width, on reporting the actual buffer size, and on the paint reconfiguration order. Because the renames are local, no other file should need changes, but I will search the project for any reflective or string-based reference to these parameter names to be sure.

The existing behaviour is what a test should pin down. For fixed inputs, the pixel arrays must come out the same with each flag combination. That means bold, italic, both, bit 4 wrapped mode, and bit 8 truncation with the status text. img_param[4] and img_param[5] must still report the cached buffer's dimensions when a larger buffer is reused. The wrapped-height and measure methods must return the same widths and heights, including the rounded-up string width. It would also help to check that the fifth buffer request still evicts the oldest entry.